In SoundPlayControler, when handing a sound file to the MediaPlayer fails, for example because setDataSource throws, the FileInputStream opened for that file is never closed. The file descriptor leaks on every failed attempt. The stream should always be closed, whether setting the data source succeeds or fails.

In two places in SoundPlayControler, the code opens a FileInputStream on the file, passes fis.getFD() to mMediaPlayer.setDataSource, and only then calls fis.close(). If setDataSource throws, control jumps straight to the surrounding catch blocks, such as IllegalArgumentException, IllegalStateException and IOException, and close is skipped. The stream and its descriptor stay open until the garbage collector gets to them, and repeated failures can pile up open files.

The smallest fix is to wrap the setDataSource call in try/finally, with fis.close() in the finally block, inside the existing try. The outer catch handling stays as it is. I could have used try-with-resources, but that would need a language level I'm not sure this project targets. Closing after setDataSource is still correct, because MediaPlayer duplicates the descriptor. A test should make setDataSource fail and check that the stream gets closed.